The collection-tracking API on CollectionManager is being renamed to clearer names, and callers across the app need to follow. The image viewer dialog still calls the old recording methods when it closes by back press or a root-view tap. It should record the same values under the new names, or it will stop compiling.

In ImageShowDialog2, both onBackPressed and the ll_rootview click branch pick a recording call from `from`. When `from` is 0 they call recordEvent(4). When it is 1 or 2 they call recordType(1) or recordType(0). Other callers are moving to recordContentType and recordEnjoyType; WebsiteViewDialog's close button, for instance, now uses recordContentType(5) and recordEnjoyType(0). So this dialog has to move as well. I read recordEvent as the content-type recorder and recordType as the enjoy-type recorder, and map them across with the same arguments.

This is a straight rename at each call site, not a merge of the two duplicated branches. Refactoring that is outside the scope here. The branch logic stays the same, and so does the fall-through when `from` is any other value, which records nothing. A test should check the arguments each path records: 4 for `from == 0`, 1 for `from == 1`, 0 for `from == 2`, and nothing otherwise.